When a branch push notification setting fails to update, the helper that updates these settings reports the failed type as if it now holds the opposite of the requested value. Any caller that reads this map takes a failure for a real state change. Failed types should be left out of the map, so that only confirmed updates appear there.

Right now updateTargetBranchPushType loops over the target types and calls updateBranchPushSetting for each one. It writes newStatus when the result is true and !newStatus otherwise. So a failure is recorded as a real value that was never confirmed by the backend. The single-leaf path works around this: it keeps the map value only when it equals newStatus and otherwise falls back to targetItem.isEnable. That shows the map itself is misleading. Every consumer has to know that !newStatus means "failed" and not "off". I'd rather fix the contract than add more guards like takeIf at each call site.

The new rule is simple. The map gets an entry only when the update returns true, and a missing key means failure. The leaf update then becomes a plain lookup that falls back to the current isEnable. Other callers of updateTargetBranchPushType, probably the group or parent toggles, still need a look: they must treat a missing key as "keep current" and must not assume every type is present. Tests should check that a failure, whether an error or false, leaves the leaf's isEnable unchanged in both directions, and that a success sets it to newStatus.